The player controls binding, like the other view bindings in the app, implements an interface named a_2 and finds its children through a helper named b_2, with ids taken from R.ViewIds. These names are unclear. The binding cannot be passed to code that expects the standard AndroidX ViewBinding contract, and it has no typed way to return its root ConstraintLayout. I want these bindings to use the standard AndroidX view binding types and ordinary R.id resource ids. Binding behaviour must not change: the same lookup order, the same missing-view failure, and the same casts.

ViewerControlsBinding keeps a final ConstraintLayout rootView plus a field for each control: audio and subtitles, back, chromeCast, the timer row, the DefaultTimeBar and so on. Its bind method runs inside a labelled missingId block. Before each lookup it sets id to the next view's id, calls b_2.a(rootView, id) and casts the result. On the first null it breaks out to the throw below, so id names the view that was not found. Partway through, it also casts rootView itself to ConstraintLayout as controlsRoot. The class implements a_2, but it has no getRoot that returns its ConstraintLayout.

The problem is that the whole contract sits on private, oddly named types. I can't tell from a_2 or b_2 what they promise, and nothing built around androidx.viewbinding.ViewBinding can accept these objects. Switching to ViewBinding and ViewBindings.findChildViewById puts the bindings on the library contract that the rest of the ecosystem expects. Implementing ViewBinding also means providing getRoot. I'll declare it with the narrower return type ConstraintLayout and have it return rootView, so callers get the concrete layout without casting.

I could keep a_2 and simply add a root accessor to it, or I could replace b_2.a with rootView.findViewById. The first keeps the unclear names and still shuts out library code. The second probably changes matching, because findChildViewById looks through the children rather than the root, so a child sharing the root's id could behave differently. Using ViewBindings keeps the semantics closest to what generated bindings do, so I'll take that route in every binding together. The sibling bindings I'm touching, PlayerControlsLayout, SupportFeedbackBinding and AccountBalanceBinding, get the same import swap, interface change and getRoot over their own root type (LinearLayout and NestedScrollView for the latter two).

In this file the ids also move from R.ViewIds.* to R.id.*. I still need to check that uz.i_tv.player.R really exposes every one of them under R.id with the same names. That includes the mixed-case ones such as audio_and_subtitlesText and playback_speedText, because a single mismatch is a compile error. Everything else inside the block stays the same. The ids keep their order. Each one is assigned before its lookup so a break still reports the right view. The controlsRoot cast stays where it is, and the per-view casts still throw ClassCastException when a view has the right id but the wrong class. DefaultTimeBar must still be that ExoPlayer class or a subclass of it.

Other work follows from this. The build has to depend on androidx.viewbinding, probably through enabling view binding or adding the artifact. Any caller that took or stored an a_2 needs retyping to ViewBinding or to the concrete binding. Once nothing refers to y0.a_2 and y0.b_2 any more, they can probably be deleted, but I'll search the project for remaining uses before removing them.

A test should inflate the real controls layout and call bind. It should assert that the result is non-null, that getRoot returns the same ConstraintLayout instance that was passed in, and that representative fields such as timeBar and playAndPause are the expected views. A second test should bind a layout missing one child, for example seriesText. The exception should name that id. When two are missing, the earlier one in bind order should be the one reported.